The login screen no longer fits the refactored base activity and helper extensions. It still uses Kotlin synthetic view lookups, which are deprecated and being dropped. It overrides the base class's old data-loading hook. It also calls the old helper forms: context-first toast and web-page calls, function-style LiveData get and post, and the two old lifecycle-binding calls for Rx results. The screen should compile and behave exactly as before on the current base class and helper API. That means the same focus handling, toasts, loading-status updates, protocol pages and login flows, with request subscriptions still tied to the activity lifecycle.

LoginActivity today mixes two generations of project APIs. It reaches the phone and code fields through synthetic imports (phoneET, codeET), while it already uses binding.bottomLayout elsewhere. Its data hook is loadData(isRefresh). It wraps every Rx request with bindLifecycle, except visitorLogin, which uses bindLifecycleResult. It calls showToast(this, text), openWebPage(this, url, null, title, null), getLiveValue(liveData) and postLiveValue(liveData, value). The other activities are moving to a base class that exposes a binding property and receiver-style helpers. TransitionActivity, for example, now uses binding.blurLayout and App.instance.currentActivity. So this screen has to follow suit or it stops building.

For the views, I'm dropping the synthetic import entirely and going through the generated LoginActivityBinding. The fields come out as binding.phoneEdit and binding.codeEdit, so the layout ids are probably renamed alongside this. I still need to check the layout file and any other code that refers to the old ids. The onActivityResult branch for requestCode 250 must keep its exact logic. It fills the phone field from the "intent_extra_normal" extra. If the phone text is non-empty and at least 11 characters, focus moves to the code field with the cursor at its end. Otherwise focus stays on the phone field with the cursor at the end of its text, or at 0 when it is empty. fetchCode still requests focus on the code field first.

For the Rx calls, I'm replacing both bindLifecycle and bindLifecycleResult with the single autoDisposeDelayedSingle(this) extension for sendCode, login, visitorLogin and thirdPartyLogin. I could keep two wrappers to mirror the old split. However, the helper file now offers one lifecycle-bound entry point for Singles, and visitorLogin's success handler reads result the same way the others do. I still need to confirm that the new helper's disposal timing and threading match what bindLifecycleResult did for the visitor path. The subscribe bodies stay as they are. Success calls stopLoading and dismisses the dialog. fetchCode then posts 1 to loadingStatus, and every error path posts -1.

The remaining helper calls become receiver-style: loadingStatus.postLiveValue(...), authStatus.getLiveValue(), showToast(text) on the activity, and openWebPage(url = ..., title = ...) with named arguments. The named form replaces the nulls that were passed positionally. I'm assuming the new openWebPage defaults those parameters to the same values, which needs a look. The override changes from loadData to refreshData to match the base class. It still registers the authStatus observer that calls onAuthStatusChanged. onAuthStatusChanged still reads the current authStatus value rather than the observer argument, and starts the third-party login only when that value is 1.

Outside this file, TransitionActivity now puts LoginActivity.EXTRA_LOGIN into the "intent_extra_from" extra instead of FROM_LOGIN. The companion constant therefore has to carry that name. MainActivity and anything else that compares against it also needs checking. The remaining `!!` dereferences (result.data!! and agreed.value!!) are not touched here, and their comments stay accurate.

A test should pin down that the code-sending flow ends with loadingStatus at 1 on success and -1 on failure. Every login path should post -1 on error. checkAgreed should block requests and show its toast when agreement is off. The requestCode 250 result should put focus and cursor where described for a full, a short and an empty phone number. The protocol pages should open with the right URL and title. A lifecycle test should confirm that the new wrapper disposes pending requests when the activity goes away.